Several test classes borrow helpers from other test classes. EarningTest and LoginTest call OrderTest.endSession() to expire the server session, and EarningTest calls TeamTest.refreshListener() to fire a pull-to-refresh. This makes the order and team tests a dependency of unrelated suites. Any test that extends the shared test base should be able to end the session or trigger a refresh directly, with no import of another suite's test class.

Today endSession lives in OrderTest. It looks up the current user's session through the Parse REST sessions endpoint, using a where clause on sessionToken encoded with URLEncoder, and then deletes that session, so the app's next request fails with "Invalid session token". refreshListener lives in TeamTest. It reads SwipeRefreshLayout's private mListener field by reflection so a test can call onRefresh as a real pull would. Both are public static, and EarningTest and LoginTest import OrderTest and TeamTest just to reach them. Neither helper depends on anything specific to orders or teams; endSession needs only parse() and the current ParseUser, and refreshListener only reflection on SwipeRefreshLayout. AppTestCase is the common parent, so that is where they belong. Copying them into each caller would only create duplicates.

I'll move both bodies into AppTestCase unchanged, adding the SwipeRefreshLayout and URLEncoder imports there. Field is already imported. Then I'll remove them from OrderTest and TeamTest, along with the URLEncoder and Field imports that become unused there, though I should check nothing else in those files still needs them. The callers in EarningTest and LoginTest switch to the inherited names and drop the cross-suite imports. The existing tests already cover the behaviour: the session-failure toast and the pull that restarts the rewards list should behave as before. A compile check across all test classes confirms that nothing still reaches for the old locations.